If a user presses OK in the add-member picker before the friend list has loaded, the result listener receives null. Every consumer then has to guard against that, and ChatMemberListFragment's sendInvites does so with a special null check. The picker should hand on an empty selection in that case, and a test should cover pressing OK that early.

Right now ChatAddMemberActivity leaves friendsToInvite null until the friend list loads, and addMembers passes that field to the listener as it is. That is why sendInvites in ChatMemberListFragment checks both for null and for an empty list. ChannelTest fakes the early-OK case by calling the listener directly with null, so it never drives the real activity. I'll initialise friendsToInvite to an empty ArrayList and update the addMembers comment. sendInvites can then drop its null branch, since an empty selection already sends no request. The fake null call in ChannelTest goes, along with its now-unused ActivityResultListener import. I prefer this to keeping null checks in every listener, because the picker is the one place that knows about loading.

To test the real path in ChannelRulesTest, the friend load has to stay pending. I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the AsyncTask never runs. Then I build a fresh ChatAddMemberActivity from picker's intent and click the ActionMenu's second button. The executor must be reset right afterwards so later tasks run again. The existing assertion that the members list ends up as Ben and Cid should hold, which shows that the early OK added nobody and did not crash.